CharsetStreamReader.read uses meaningless parameter names (cArr, i, i2), and its lazy reader setup goes through a redundant temporary variable. That makes the method harder to read and review. It should get descriptive names and a simpler setup, with behaviour left exactly the same.

Right now read(char[], int, int) checks the buffer for null and fails with "Stream closed" once the reader is closed. If no reader exists yet, it builds an InputStreamReader from source.inputStream() and HttpUtils.readCharset(source, this.charset), then delegates the read. The parameters are named cArr, i and i2, and the new reader is first stored in inputStreamReader2 and only then copied into both this.reader and the local variable. None of that changes the result; it only hides what the method does. I'll rename the parameters to buffer, offset and length, assign the new reader straight to the local, and store it in this.reader.

This is purely a rename and simplification. The null check, the closed check, the lazy creation and the delegated call keep the same order and arguments. Nothing outside the method should need to change. Existing tests should still pass: the first read creates the reader with the resolved charset, later reads reuse it, and reads after close fail.